On the accept-invite screen, the phone number field does not redraw when the number is typed, cleared or restored. The view model keeps the number in a plain property that Compose cannot observe. The screen should show the current number and recompose whenever it changes.

In AcceptInviteViewModel, phoneNumber is a plain var String. PhoneNumberChangedEvent assigns event.value to it and then computes phoneValid inside a try, so that a validator exception counts as an invalid number. When the account is created, the value goes through phoneService.formatToE164 with regionCode. Compose takes no snapshot reads of a plain property, so a text field bound to it only refreshes when something else triggers recomposition. I'll follow the pattern of firstNameState and lastNameState: hold phoneNumber in a mutableStateOf("") as a val and read and write it through .value. The formatting call and the event handler move to .value, and the validation logic stays as it is.

Every other caller that reads phoneNumber, probably the composable and any saved-state restore code, needs a look so it uses .value or observes the state. Tests should pin two things. After a PhoneNumberChangedEvent, phoneNumber.value holds the new text. The formatToE164 call receives that same value with the current regionCode.